Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare literal 15, and views get a transparent background by passing a bare 0 to setBackgroundColor. These magic numbers make the intent hard to read. A reader has to know that "greater than 15" means "API 16 or later, where View.setBackground exists", and that 0 means fully transparent. I want these spots to use the platform's named constants, so the meaning is plain at a glance and lint stops flagging them. Behaviour must not change on any device.

In the menu screen, each place that sets a background drawable checks Build.VERSION.SDK_INT against 15. If the level is above 15 it calls setBackground, and otherwise it falls back to the deprecated setBackgroundDrawable. This happens for the image view's bitmap drawable, the grid's backtec drawable, and the three menu shape variants on holder.rlImageBg. Separately, the slice view added to img_selector gets setBackgroundColor(0), and a comment above it explains that 0 means transparent. The code works. The problem is that the numbers carry meaning only through the nearby comments.

API 15 is ICE_CREAM_SANDWICH_MR1, so "SDK_INT > 15" and "SDK_INT > Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1" are the same comparison. I am keeping the strict greater-than and the MR1 constant rather than switching to ">= JELLY_BEAN". Both forms are equivalent. Keeping the operator avoids any chance of an off-by-one slip while I touch many files, and it keeps the change purely mechanical. Color.TRANSPARENT is defined as 0, so the slice background stays identical. That call needs an import of android.graphics.Color in this file.

The same pattern repeats elsewhere. The attendee list adapters, the user list screens, BaseFragment, the message list, notifications, the quiz, the profile screens, the bookmark tabs and NetworkCheck all compare SDK_INT with 15. Those comparisons gate setBackground, the larger text size and baseline offsets used for drawing initials, or density-based image sizes. Two adapters also pass 0 to setBackgroundColor. I am updating all of them the same way, so that no bare 15 remains. Files that gain Color.TRANSPARENT still need a look to confirm the import is present. Call sites that already write the fully qualified android.os.Build form should keep that form, so no new import is needed there.

There are no real edge cases, because the constants equal the literals. The boundary is the one thing to guard. On API 15 the older path must still run, and on API 16 the newer one. A test could assert that Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 equals 15 and Color.TRANSPARENT equals 0. A Robolectric run at SDK 15 and at SDK 16 could check that the menu's background setter and the initials' text size branch the same way as before.